Every call site that subscribes to or unsubscribes from a signal (key events, timer ticks, model changes, font changes) uses the generic `add`/`remove` calls. These read like collection operations and are easy to confuse. The subscribe/unsubscribe API is being renamed, and every caller across the codebase, Kotlin and Java alike, needs to keep compiling and behave exactly as before.

In `Control`, `updateFocusKeyListener` attaches or detaches `onKey` on `stage.onKeyEvent` through `add` and `remove`, guarded by `myIsFocusKeyListened`. The stage-removal path calls `remove` again when that flag is set. Now that the signal type names its subscription methods `addListener` and `removeListener`, these old calls will stop compiling. So I only swap the method names. The guard flag, the ordering and the null check on `stage` stay exactly as they are. I am not touching the redundant `stage!!` after the earlier null check, so this stays a pure rename.

The same rename has to reach every other subscriber. That includes `TimeBar`'s key, timer, moment and location hooks, `TextField`'s font listener, and the sky and stage boxes. A project-wide search for `.add(`/`.remove(` on signal-typed fields should catch the rest, but ordinary collection calls must be left alone. Existing tests should still pass. The one worth checking is that focus-key listening is still dropped when a focused control leaves the stage.